The DFU dialog keeps its listener in a field named onAlarmDialogListener, even though it holds an OnDfuDialogListener. The name looks copied from an alarm dialog, and it misleads anyone reading or maintaining the firmware-update dialog into thinking it wires up alarm callbacks. Please give the field a name that matches the dialog and listener type it actually serves. The constructors, dismiss handling and the left and right button behaviour must stay exactly as they are.

DfuDialog stores the callback it gets in both public constructors in a package-private field, onAlarmDialogListener. That field is read in three places. onDismiss forwards to its onDismiss. onClick calls onLeft for btn_left and onRight for btn_right, then calls dismiss() and cancel(). The type is OnDfuDialogListener, so the field name disagrees with both its type and its class. Renaming it to onDfuDialogListener fixes the mismatch. I keep the visibility as it is and I don't change the constructors, because those are the real interface callers use. Only the name is wrong.

All the null checks and the call order stay the same. The comment noting that the listener hears onLeft before onDismiss still holds, because dismiss() is still called after the callback. The field has no modifier, so other classes in the same package could be reading it directly. I'll search the package for onAlarmDialogListener on DfuDialog instances and update any hits. A compile error would catch a missed one anyway. If an alarm dialog elsewhere has a field with the same name, I leave it alone. No test should need to change, since behaviour is identical. Any test of DfuDialog that checks the callback order (onLeft or onRight before onDismiss) should still pass.